When the launcher is started with a route whose page has not been built yet, the output gives no hint of it. The launch quietly lands somewhere else. The run should report that the requested path has no matching route, so it is clear the page is missing and the app is not broken.

Right now LaunchApp sets up the Host and calls host.app() and Host.registerRoutes(). It then navigates to the route from the "route" system property. Afterwards it prints the top activity, the visible texts, the last toast and a screenshot. If ARouter cannot resolve a path, it only writes that fact to its log, and since logging is off, nobody sees it. I plan to call ARouter.openLog() before host.app(), so ARouter's lookups are logged from the start. Before the screenshot is taken, I'll go through ShadowLog.getLogs() and print every message that contains "There is no route match the path" as a "ROUTE NOT BUILT YET" line.

ARouter probably also looks up its own internal paths under /arouter/, and those misses are normal, so I'll skip any message that contains "[/arouter/". I'll also skip log items whose msg is null. A test should check that an unknown route prints the marker line and that a known route prints none.